The base activity is full of bare Android magic numbers: banner visibility is set to 8 and 0, the window flag 16 marks the screen untouchable while another screen launches, the keyboard service is looked up by the string "input_method", and permission results are compared to 0. Anyone reading or changing this code has to remember what each number means, and a typo would compile silently. Replace these with the named framework values they stand for, with no change in behaviour, so the activity reads clearly and matches the cleanup being done across the app.

Right now the activity works, but it talks to the framework in raw values. The ad banner is hidden with setBannerVisibility(8) when the container is first set up and again in invalidateAd, and shown with setBannerVisibility(0) from the banner's onAdLoaded callback. The block-input runnable calls getWindow().setFlags(16, 16), and the matching runnable calls clearFlags(16). There is even a comment explaining that 16 is FLAG_NOT_TOUCHABLE. hideKeyboard fetches the InputMethodManager with the literal "input_method". Two permission paths compare against 0: the grantResults loop in the permission-result handling, and the ContextCompat.checkSelfPermission loop that decides whether everything is already granted.

Each of these numbers is exactly the value of a public constant. View.GONE is 8, View.VISIBLE is 0, WindowManager.LayoutParams.FLAG_NOT_TOUCHABLE is 16, Context.INPUT_METHOD_SERVICE is "input_method", and PackageManager.PERMISSION_GRANTED is 0. I can therefore swap each one for its named form, and the compiled behaviour stays identical. I also need imports for PackageManager and WindowManager. Context is already imported. View is too, since the file already uses View and ViewGroup.

I'm choosing constants over wrapper helpers such as showBanner or hideBanner, or a setTouchable(boolean). Helpers would change the shape of the class and its callers, and the goal here is readability with no risk. One pitfall is the permission result code in the handler. It uses its own 0, -1 and -2 values for "all granted", "denied, rationale shown" and "denied permanently". Those are the app's own codes, not framework constants, so I leave result = 0 and the -1/-2 branches alone. Only the comparison against grantResults[index] becomes PERMISSION_GRANTED. Likewise, the "16 is FLAG_NOT_TOUCHABLE" comment becomes redundant once the name is in the code. I may trim it, but its note about onResume clearing the flag is still useful.

This fits a wider sweep of the same kind. MODE_PRIVATE replaces 0 in the AppsFlyer listener. BUTTON_POSITIVE and BUTTON_NEGATIVE replace -1 and -2 in the update prompt and the country picker. InstallStatus.PENDING, InstallStatus.DOWNLOADED and Toast.LENGTH_LONG replace bare numbers in the install-state listener. Nothing in this file's public surface changes, so I don't expect callers to need edits. Still, a quick search for other literal 8, 0 or 16 visibility and flag calls elsewhere would be worth doing.

Since behaviour must not move, tests should pin the observable effects. The banner should start GONE, become VISIBLE after onAdLoaded, and return to GONE on invalidateAd. The window should carry FLAG_NOT_TOUCHABLE after the block call and lose it after the unblock call. hideKeyboard should still obtain a non-null InputMethodManager. The permission check should report granted only when every permission returns PERMISSION_GRANTED. The result handler should still yield 0, -1 or -2 in the same cases.